The shared utility and networking library our repositories depend on has been reorganised. The preferences helper and the API client factory have moved to new packages under new names. As a result, the quiz loader and the other repositories no longer build against the current library. Separately, when the quiz loader resumes a quiz from saved answers, it should fetch those questions through the quiz-progress endpoint rather than the general quiz-questions one, so that resumed sessions get the data they expect. The app needs to build and behave as before otherwise.

Right now the quiz loader keeps a `PrefsHelper` from `com.welbefen.base.util` and builds its `QbankApi` through `ApiClient.INSTANCE.create(getContext(), baseUrl, QbankApi.class)` from `com.welbefen.lib.rx.core`. The other repositories do the same, with small differences. `ArticlePageLoader` imports `ApiClient` from `lib.rx.network` instead, and uses a `Prefs` class. The library now exposes a single `PreferenceHelper` in `com.welbefen.common.util` and an `ApiServiceFactory` in `com.welbefen.lib.rx.network`, so these imports and constructions are what break.

The fix is a straight swap. `ApiServiceFactory.INSTANCE.create` takes the same context, base URL and service class, and `PreferenceHelper` is constructed from a `Context` just as the old helpers were. So every call site keeps its shape and its base URL. I'm not adding a shared wrapper or caching the service in `BaseRepository`. That would be tidy, but it would change object lifetimes in repositories that currently build a fresh service per call, and this work is about compiling against the new library, not restructuring. I'll still need a look at the remaining repositories and any other users of the old helper names, since more files than these reference them.

In the progress path, the loader zips the saved `UserAnswers` with a request keyed by the quiz id and `questionIds.toString()`. That request should go to `getQuizProgressQuestions`. `QbankApi` probably needs that method declared with the same parameters and a response that still carries a "questions" key. Otherwise `MapValueFunction("questions")` would yield nothing. The `ErrorFunction` fallback and the pairing of answers with returned questions stay as they are. A test should pin down that resuming calls the progress endpoint with the quiz id and the joined question ids, and that answers still line up with the returned questions. Preference reads through the new helper should also return the same stored values as before.